TextView2 is hard to read and maintain because its main constructor, its width computation, and its text-size handling use meaningless single-letter names such as s, i, j and k. A reader has to trace every use to work out which value is the color, which is the size, and what a counter or flag means. Rename these to descriptive names so the intent is obvious, while keeping behavior exactly as it is today.

Right now the three-argument constructor takes (String s, int i, int j). Reading the body shows that i is assigned to textColor, s goes to setText, and j goes to setTextSize. computeTextWidth keeps a running total in i, the array length in j, and the loop position in k. It sums paint.measureText for each entry of lines, skipping any entry that is MarkupParser.placeholder. In setTextSize, k is really a 0/1 flag that is set when either wrapWidth or wrapHeight is on in the layout params, and it decides whether to call requestLayout. None of this is visible from the names, which is the whole problem.

I'll rename in place. The constructor parameters become initialText, color and size. The accumulator, length and counter become width, count and index. The flag becomes needsLayout. I could also turn the while loop into an enhanced for loop, or make the int flag a boolean, or call requestLayout directly inside the if. But each of those changes structure, and I want this to be a pure rename so behavior can't drift. The placeholder check stays an identity comparison (!=) exactly as now. Since these are parameters and locals, no callers need to change; the one-argument constructor still delegates with 0xff000000 and 16.

A test only needs to confirm nothing moved. Construct the view with a known color and size and check that textColor and the paint text size match. textWidth should still equal the summed measured widths, excluding placeholder entries. A size change should still trigger requestLayout only when wrapWidth or wrapHeight is set.